The view binding for the agency president withdraw screen exposes fields whose names do not match the views they hold. The amount field is typed as a plain TextView, the field called confirmButton holds a marquee text view instead of the gradient confirm button, and tipText holds that gradient button. Screen code that reaches for the confirm button, status, guild name or amount input through these names gets the wrong widget or a wrong type. Each field name should point at the view it describes, and code that still reads `input` should keep getting the amount EditText.

Today the constructor of FragmentWithdrawAgencyPresidentBinding takes fifteen views in a fixed positional order and stores them under names that disagree with their types. The EditText goes into `input`, the ConfirmSelectorGradientTV into `tipText`, and two MarqueeTextViews into `statusText` and `confirmButton`. `amountText` is a plain TextView. So anything touching `binding.confirmButton` gets a marquee label rather than the button, and the amount entry is reachable only as `input`.

The positional types the constructor receives line up exactly with the new naming. In order they are ConstraintLayout, EditText, two ImageViews, two TextViews, the gradient TV, two TextViews, a MarqueeTextView, a TextView, a MarqueeTextView, and three Views. So I keep the parameter types and order and only rename what each slot means. The EditText becomes `amountText`, the gradient TV becomes `confirmButton`, `statusText` and `tipText` become TextViews, and `guildNameText` becomes a MarqueeTextView. The other MarqueeTextView gets a new `guildMaster` field. Because the signature's type sequence does not change, whatever builds the binding probably still compiles without edits, though I should confirm the view lookups feed the right views into each slot. Keeping `input` as a second reference to the same EditText is cheaper than chasing every reader of `input` right now.

The risk is on the consumer side. Any fragment code that used the old names with the old meanings will now silently get a different view, or fail to compile where the type narrowed or widened. That covers `tipText` as a gradient view, `statusText` as a marquee view or `guildNameText` as plain text, and `amountText` as a TextView. Those call sites need a look. Sibling bindings for the bank withdraw and merchant confirm screens get the same realignment. A test should inflate the layout, bind it, and check three things: `confirmButton` is the ConfirmSelectorGradientTV, `amountText` is the EditText, and `input` is the same instance as `amountText`.